The little-endian byte helpers live as a nested class inside ByteUtils, so every importer and codec has to spell out ByteUtils.EntityRecord. We want EntityRecord usable as a class of its own, with all call sites referring to it directly.

In the Draco importer, float attributes with data type 9 are decoded by sizing a float buffer to the byte length divided by 4 and calling ByteUtils.EntityRecord.readFloatsInto. Double attributes use a buffer of length divided by 8 and ByteUtils.EntityRecord.readDoubles, then are narrowed to float. The decoding is fine. The only issue is that it reaches the helpers through the ByteUtils nesting. Once EntityRecord is no longer nested, that qualifier no longer compiles, so every caller has to switch to plain EntityRecord.

I am not leaving a forwarding nested alias in ByteUtils. That would keep two paths to the same helpers alive. In this file the method names readFloatsInto and readDoubles and their arguments stay as they are, so only the qualifier changes. The importer probably needs EntityRecord reachable from its package or through an import, which I still need to check. Other callers across the project must be updated the same way, and some use the opportunity to move to clearer LE-suffixed names. I still need to search for any leftover ByteUtils.EntityRecord references. A test should import a Draco mesh with both float and double attributes and confirm the resulting curve data is unchanged, including the tuple count and zero-filled extra components.